The generated view-binding classes for our screens, such as the auth task detail activity, still import and call helpers under short, unclear names: annotations from `b.b`, and lookup and click helpers from `d.c` with one-letter methods. Nobody reading them can tell what a call does or which library contract it relies on. They also don't read like the other ButterKnife binders in the project.

These binders should refer to the real AndroidX annotations and ButterKnife helpers by their proper names. Runtime behaviour must stay the same: the same views are bound, the same click handling applies, and unbind works as before.

Right now `AuthTaskDetailActivity_ViewBinding` marks both constructors with `@y0` and `unbind` with `@i_2`. The one-argument constructor passes the window's decor view to the two-argument one. That constructor fills the toolbar and the text view fields through `g_2.f(source, id, description, Class)`. For `btn_next` it fetches the view with `g_2.e(source, id, description)`, casts it with `g_2.c(view, id, description, Button.class)`, stores it in `btnNextView`, and attaches an anonymous `c_2` whose `a(View)` calls `target.onViewClicked()`. The logic is fine. The problem is that none of these names say what they are.

The call shapes make the intended mapping fairly clear. A four-argument lookup that takes a description string and a class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`, and the cast that takes an already-found view is `Utils.castView`. A click listener base with a single overridable method taking a `View` is `DebouncingOnClickListener`, whose hook is `doClick`. An annotation on binder constructors is `@UiThread`, and one on an overridable `unbind` is `@CallSuper`. So I'll swap the imports to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call to match.

I could instead leave the aliases and add a comment, or drop the helpers and write plain `findViewById` with casts. Comments don't make the code compile against the real library. Hand-written lookups would lose the descriptive error messages, such as "field 'btnNext' and method 'onViewClicked'", that the required-view helpers report when an id is missing. They would also make this binder look different from every other one. Keeping the ButterKnife helpers with their real names changes the least and reads like a normal generated binder.

A few details need care. The overridden method must become `doClick`. If I guessed the hook name wrong, `@Override` will fail the build, which is a useful check. The description strings, the order of bindings and the `btnNextView` field all stay as they are, so a missing view reports the same message. Whether the listener's debounce behaviour matches what `c_2` did probably depends on the library version, and I should confirm it against the dependency. Inside `unbind` I'm only changing the annotation. The rest of its body, including clearing `target` before the fields and presumably detaching the `btnNextView` listener, I'll read through but leave unchanged.

The same renaming applies to the sibling binders: `AuthRecordDetailActivity_ViewBinding`, `ExpressApplyFragment_ViewBinding`, `BadgeIntroduceActivity_ViewBinding`, and others I'll find by searching for imports from `b.b` and `d.c`. Files like `AuthRecordDetailActivity_ViewBinding` have no click handlers and only need `Utils`, so I won't add the listener import where it isn't used. I also need to check that the build already depends on `androidx.annotation` and the ButterKnife runtime. Once no binders reference them, the `b.b` and `d.c` classes may have no users left, but I'll verify that before touching them.

For tests, compiling is the first gate. Beyond that, an instrumentation test should launch `AuthTaskDetailActivity` and assert that `toolbar`, the text view fields, `btnNext` and `copyright` are non-null and of the expected types. It should also perform a click on `btn_next` and verify that `onViewClicked` runs. Finally, it should call `unbind`, check that the fields are cleared, and confirm that a second `unbind` throws as the existing comment describes. A layout missing a required id should still fail with the field description in the message.